Several hand-written binding base classes in com.dratavan.erban.databinding, DragGridBaseBinding among them, do not compile. Their constructors pass an untyped binding-component argument to the ViewDataBinding constructor, and it is not accepted. The module needs to build again without changing how subclasses construct these bindings.

DragGridBaseBinding's protected constructor takes `_bindingComponent` as a plain Object and hands it straight to `super` along with the root view and local field count. The ViewDataBinding constructor being resolved expects an android.databinding.DataBindingComponent. A bare Object is not assignable to that type, so the call fails at compile time. BannerItemBinding, GameInfoBinding, BaseWebBinding and the other hand-written bases have the same constructor shape and fail the same way.

I could change the parameter type to DataBindingComponent. That would alter the signature that subclasses, probably the generated Impl classes, call with an Object, so I keep the Object parameter and cast to DataBindingComponent at the super call instead. A null argument casts without error. A non-null value of the wrong type would fail at runtime, which seems unlikely if callers already pass a component or null, but the callers still need a look. Each file needs the import and the same cast. The test is simply that the module compiles and that inflating these bindings still works.